Activities started by the server tests are never torn down. Their in-flight loads can still complete after a test ends and answer into the next test's server, making tests interfere with each other. Each test's activities should be fully shut down before the server stops.

Today `launch()` in `ServerTest` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. `stopServer()` then stops the server and restores the default `ProxySelector`, but the activity stays resumed. Whatever loads it started probably keep running. They can land after the next test has brought up its own server, so the wrong test sees the request or response. The loads seem tied to the activity lifecycle, so the cleanest fix is to end that lifecycle rather than chase each load.

I'll keep every `ActivityController` from `launch()` in a list on the test instance. In `@After`, before `server.stop()`, I'll drive each one through pause, stop and destroy. Ordering matters: destroying first lets the loads end while the server is still up. `launch()` can be called more than once per test, which is why I use a list. JUnit makes a fresh instance per test, so the list needs no clearing. A test could check that a second test never receives a request left over from the first.